After a successful level refresh, the version just refreshed is recorded as pending content under the update_content preference instead of being cleared from it. The app therefore keeps treating already-refreshed content as needing an update. Once a refresh completes, that version should no longer be pending.

In LenguasRepository, the refresh path merges offline and online levels. Its follow-up callable then calls addPendingContent(versionId), and the comment says the resulting id array is stored under update_content. That is backwards: a version that has just been refreshed gets added to the pending list rather than taken off it. A plausible alternative is clearing the whole update_content entry, but that would also discard other versions that are still legitimately pending. So I read the current ids with getPendingContentIds(), filter out versionId with withoutId, and write the remainder back with saveContentUpdates. If the id was never pending, this should just rewrite the same list. I'll reword the comment to match.

For the test, I'm extending the existing refresh test, which already checks that stale levels and themes are dropped. After the refresh, it should assert that the prefs key bo.oei.lenguas.update_content reads as "[]". Today that key would probably still contain the version id.